The app has three report dialogs: one for reflections, one for texts and one for users. Each is written out separately, and they have already started to drift apart. The reflection sheet's confirm button reads "report" while the other two read "send", and the calls are not wrapped the same way. I want one report sheet that all three places use, so a fix to reporting lands everywhere and the dialogs look and behave the same.

Today the reflection case lives in Snackbars.show, and ProfileScreen.reportSheet and TextScreens.report each copy the same body. Each one keeps state for types, selected, details and error, fetches reportTypes in a launched effect, and sends a ReportCall with stage 0, 2 or 1. The copies differ in small ways. The text dialog calls ReportCall without executeCall. The reflection sheet labels its confirm button R.string.report and not R.string.invite_send. Only the reflection sheet hands the "sent" string to an onDone callback; the other two write a message state or show a Toast. I will move the body into a @JvmStatic report(stage, id, onDismiss, onDone, c) in Snackbars. The stage becomes the ReportCall byte, and the id keys the launched effect. show then just calls report with stage 0 and target.reflectionId.

Passing the "sent" text to onDone lets each caller keep its own way of showing it. ProfileScreen ignores the argument and Toasts report_sent before closing. TextScreens stores it in message and closes. I still need to check that the dismiss button in the shared sheet covers what ProfileScreen's ComposeContentLambda(17) and TextScreens' cancel button did. A test should pin down that each screen sends the right stage and id. It should also check that an ApiException lands in error and onDone is not called, and that nothing is sent while no type is selected.